The local database helper leaks resources. Several lookups leave their cursors open, and one leaves the database open when a recent search is found. When saving a route fails partway through its waypoints, the cleanup may also close the database the save is still using. Cursors and connections should always be released, and a failed save should be rolled back cleanly without disturbing the open database.

The recent-search lookup queries Recent_searchPlaces-style columns and tests `cursor.moveToFirst()`, but it never closes the cursor. It also only calls `db.close()` in the not-found branch, so a hit leaves the database open. The method that deletes old recent searches closes the database but not its cursor. The saved-routes reader opens `c1` for each route's waypoints and never closes it, so one cursor leaks per route. In `insertSavedRoute`, a failed waypoint insert calls `deleteSavedRoute((int) route_id)`. That method probably gets and closes its own handle. Since the helper hands out a shared database, that would close the `db` this method is still using. The cast to int also narrows the row id that `db.insert` returned as a long.

I'll do the two deletes on `saved_route_details` and `saved_route_waypoint_details` directly on the open `db`, keyed on `route_id` as a string. For the lookup, I'll compute the found flag first, then close the cursor (null-checked) and the database on every path, and return from the flag. This keeps the `hasRecent` / `!hasRecent` results as they are now. The other two methods just need a close before the database closes or before the loop moves on. A test should force a waypoint insert failure and check that no route or waypoint rows remain and that the helper still works afterwards. It should also check that repeated lookups and saved-route reads leave no open cursors.